The tag list content class still types its state objects and its composable item lambdas against the older wrapper types. The callers and neighbouring classes (the settings content, the cache section, the loading runner, the result handler) are moving to the state and composer types that the runtime actually hands out. Once those callers pass the new state type in, this class no longer lines up with them. The build breaks, or a cast fails during composition. The class should accept, cast to and create the same runtime types as the rest of the UI code, and its behaviour should stay exactly the same.

Today TagListContent dispatches on a kind field. The kind‑2 constructor takes a Function2, a List, a Function0 and a MutableState from app.runtime. In that branch the id‑handling case calls items with the folder list and the id, calls the follow‑up Function0, and sets the state in callback to FALSE. The load‑failure branch casts folderMap to MutableState and sets it to LoadState.FAILED before it looks at the PlaybackResult type. The lazy list branches wrap their content in app.lambda.ComposableLambda: the sticky header with key 1645485696, the group item with -310626243, and the folder interval item with -632812321, each with the flag set to true.

The problem is that these two names no longer match what flows through the UI. Callers elsewhere now construct and pass X.Y_2 for state: LoadingActionRunner, SettingsContent, ResultHandler and CacheSectionLambda. Composers are typed X.p_2. The names are unclear, but they are the types the runtime works with. A state created as X.Y_2 and handed into this class would fail the MutableState cast in the invoke branches, and the constructor signature would not accept it at all. The composable lambda wrapper has to be the runtime's own type, f0.a_2, so that LazyListScope.stickyHeader, LazyListScope.item and LazyItemContent receive what they expect.

I could keep the old types and convert at the boundaries, for example by wrapping an X.Y_2 in a MutableState adapter. That adds an object per composition and breaks identity between the state the caller holds and the one this class writes to. It also fights the direction the other classes are already taking. Retyping the constructor parameter, the casts in both state‑writing cases, and the three lambda constructions keeps everything on one type. After that, the imports of app.lambda.ComposableLambda and app.runtime.MutableState are unused and go away.

The edge cases are about keeping behaviour identical. The three lambda keys and the true flag must stay as they are, because the keys tie each item to its position in composition. The FAILED state still has to be set before the result type check, so an unknown PlaybackResult still leaves FAILED set when the exception is thrown. The index i still counts skipped empty groups. The casts still only happen when invoke runs, so a wrong argument type still fails at that point, not at construction. I should look over the remaining constructors and callers of this class to make sure every site that builds a kind‑2 instance now passes X.Y_2. Anything else that casts folderMap or callback to the old state type also needs a look.

A test should build a kind‑2 instance with an X.Y_2 set to TRUE, invoke it with a Long id, and check three things: items got the folder list and id, the follow‑up ran, and the state reads FALSE. A second test should drive the failure path and check that the state ends at FAILED. A third should confirm that the lazy list gets a sticky header and an item built with the unchanged keys for every non‑empty group.